The view binding classes and several list adapters look up their views through R.ViewId, for example R.ViewId.btn_set_money and R.ViewId.tv_item_name. View IDs declared in layouts are reached through R.id, so these references do not resolve against the generated resource class, and the module will not compile. Every such lookup should point at the proper ID class so the project builds again and each binding and view holder finds the same views it was meant to find.

In HeadReciverMoneyBinding the bind logic runs a chain of findViewById calls inside a labelled missingId block. Each lookup stores an ID taken from R.ViewId into id, fetches the view, and breaks out with missingName set to the field name if the view is null. The same pattern appears in ItemReciverMonneyBinding, ItemBargainProBinding and ItemProductListBBinding, while PopReciverMoneyQrcodeBinding passes its R.ViewId IDs straight to findViewById. The view holders in BargainListAdapter, BargainMyAdapter and ShowNoticAdapter use R.ViewId the same way. Android's generated R class keeps view IDs in the nested class id, so R.ViewId is probably a name the compiler cannot find, and every reference to it fails.

The fix is to swap R.ViewId for R.id and keep the resource names as they are: btn_set_money, record_layout, tv_store_number, and the camel-case ones such as llContent and tvBrokpricestr in ItemProductListBBinding. Those names must match what the layouts declare, so I keep them exactly. I could add a ViewId alias class instead, but that would duplicate what aapt already generates and could drift from the real IDs. The rename is the honest fix. The null checks, the order of lookups, the missingName strings and the declared view types, such as RelativeLayout for recordLayout, all stay the same.

Other files probably use R.ViewId too, so I will search the whole project for the string rather than rely on the files I already know about. A build of the module is the main check. A test should inflate each affected layout and bind it, then assert that no NullPointerException about a missing view is raised. It should also assert that each field, tvStoreName for example, resolves to the view that carries the matching ID.